The Firebase Realtime Database calls in the followed-news fragment use short, unclear method names like h, d, j and g. This makes the subscribe and unsubscribe logic and the error logging hard to read and review. They should use the SDK's documented, readable API instead.

Right now subscribeTagUpdates and unsubscribeTagUpdates get the database reference and call h with the user id, then d or j with tagEventListener. onCancelled logs databaseError.g(). Reading the other fragments and activities, the equivalents are child, addValueEventListener, removeEventListener and getMessage. The same mapping is being applied across TradeFragment, LandingActivity and LaunchActivity. So this is a rename to the public Firebase API, not a change in behaviour. I keep the call shape exactly as it is. Both paths are still guarded by UserSession.isLogin(), and the existing comment still holds: removal looks up the current user id, so that id has to match the one used to attach the listener.

I'm not adding a stored reference or any other restructuring, because that would change behaviour and this is meant to be a straight swap. The fragment has to compile against the readable DatabaseReference and DatabaseError types. It's probably worth checking that tagEventListener's class declaration and callbacks also use ValueEventListener. A test should confirm that a logged-in subscribe and unsubscribe pair attaches the listener and then detaches it from the same child. It should also confirm that onCancelled logs the error message.